The feed-ad adapters override registerView with misleading parameter names: clickView for a list, disLikeViews, mInteractionListener styled like a field, and showType for a video listener. Readers misunderstand the callbacks and registration conditions. The overrides should use clear, accurate parameter names with no change in behaviour.

In MimoFeedAd.registerView, the parameters are named clickView, disLikeViews, mInteractionListener and showType. The second list is probably the creative views, the m prefix suggests a member field, and showType is actually a FeedAdVideoListener. JingdongFeedAd uses the same names, so the confusion likely came from copying and appears in every adapter. I will rename them to clickViews, creativeViews, interactionListener and videoListener, and pass them to super.registerView in the same order. Each call site changes with its signature: the non-empty check on clickViews here, and the list passed to registerNativeView in the Jingdong adapter. I also change MimoFeedAd.this to plain this, which is the same object at that point.

The renaming has to stay pure. Only parameter names and the qualified this change, so it cannot affect overriding or callers. The other adapters still need checking, and so does whether the MMFeedAd base should use the same names. A test should confirm that registerAdView is still called only when clickViews is non-null and non-empty.